The hex packet decoder uses misleading names. The header field that holds the first data record's address divided by four is called `rate`. The two locals that accumulate hex characters into a byte are called `lineSize` and `lineType`, though they hold a high nibble and an assembled byte. Anyone reading or using the header is misled. Rename these so the names say what the values are, with behavior unchanged.

When the decoder meets the first record whose type byte (`packetBuffer.get(3)`) equals `TYPE_DATA`, it takes bytes 1 and 2 of the buffer as a big-endian 16-bit address and divides by four. It stores the result in `header.rate`. That value is the record's load address in words, not a rate, so I'm renaming the field to `baseAddress`. The character loop has the same problem. On the first character of a pair, `lineSize` gets the high nibble. On the second, `lineType` gets `(lineSize << 4)` plus the low nibble and is put into `packetBuffer`. Neither is a line size or a line type. I'm calling them `nibble` and `value`. I keep the odd `nibble = value` assignment as it is, because this is purely a rename and the next first character overwrites `nibble` anyway.

The field is public on the header class. Anything else in the project that reads `header.rate` has to move to `baseAddress`, and I still need to search for such uses. Nothing else can change: the `- 55` letter conversion, the divide by four, and the `headerParsed` guard all stay. A test should decode a known hex packet and check the bytes in `packetBuffer` and the value of `baseAddress`, compared with what `rate` produced before.